The list adapters' bindViewHolder methods, including both the wish timeline adapter and its nested image adapter, carry leftover noise. Each copies its holder into a redundant local, some through a pointless cast. A few methods are annotated with @SuppressWarnings for deprecation or raw types. One adapter also builds a log message it never uses. This clutter hides the actual binding logic and may mask real warnings. The adapters should be cleaned up with no change in behaviour.

In the wish timeline adapter, bindViewHolder assigns its ViewHolder parameter to a local vh and then works only through vh. The nested image adapter does the same. Both methods carry @SuppressWarnings annotations, for "deprecation" and "rawtypes" in the outer one and "rawtypes" alone in the nested one. The alias adds nothing. The other adapters are worse, since they write (ViewHolder) holder, a cast to the type the parameter already has. I'll drop the local and call findView and setText directly on the parameter. I'll also remove the suppressions, so that if the compiler does flag something, the warning is visible and not hidden. The existing recycling logic stays the same. It pulls the WishImageAdapter off the GridView and refills it.

The same cleanup applies across the sibling adapters: AddrListAdapter, AttributeAdapter, CatalogListAdapter, CommListAdapter, DesignOrderServiceAdapter, HomeAdapter and CustomServiceAdapter. CustomServiceAdapter also has an unused tag/message pair and a bare LogUtils.isDebug() call, which I'll delete. Its Integer.valueOf and intValue boxing can become autoboxing. One trap there is selectedIds.remove(id). The current code passes Integer.valueOf(id), so if selectedIds is a List, a plain int would pick remove(int index) and remove the wrong entry. I need to check the declared type before touching that call. No test should need to change. The useful check is that the adapters still compile without new warnings and that the rows still bind the same text, images and checkbox state.